The activity that opens a PDF from a link has no test coverage. Nothing checks that, given a "pdfpath" extra, it fetches the document from the server, saves it under the app's cache directory using the file name from the URL, and passes that file to the PDF pager. A broken download, a wrong destination, or a truncated file would go unnoticed. I want a test against the local file server, using a real multi-page PDF, that shows the exact bytes served end up in the cache and reach the pager.

The test class already starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its single "/" context returns a generated PNG for paths ending in ".png" and a bare "<html></html>" body for everything else. That is enough for the image and web-page tests, but a PDF request would get HTML back. Any test of the PDF screen would then download a file that is not a PDF, and a byte comparison could not tell a correct download from a mangled one.

So the server needs a third branch. I'll read the request path once into a local and check ".png" first, then ".pdf", then fall back to HTML, so the existing responses stay the same. For the PDF body I want a small valid document built in code, not a binary fixture. A helper that takes a page count writes a catalog, a pages node whose Kids list names each page object, and one blank page object per page with a fixed MediaBox. Objects get numbered in order. The xref offsets come from the builder's length just before each object is written, and the startxref value is the offset where the xref table begins. Offsets are character counts, which equal byte counts because the content is plain ASCII. I'll serve two pages so the document is more than trivial, and the same call regenerates the expected bytes, since it is deterministic.

The test builds an Intent for PdfActivity with "pdfpath" set to the served URL for "/files/contract.pdf". It expects the file at getCacheDir()/contract.pdf, which is where I believe the activity writes it, though that is worth confirming against the activity. It sets up the activity through Robolectric and waits up to the usual 10 seconds for the activity's pdfAdapter field to become non-null, reusing the existing await helper.

The awkward part is what happens once the download finishes. The pager adapter opens the file for PdfRenderer, which reads the pages, and under Robolectric that probably throws. I don't want to change production code to hide that. Instead I'll catch the RuntimeException and assert that its stack trace passes through PDFPagerAdapter.<init>. That shows the exception came from handing the downloaded file to the pager, not from something earlier such as the network call or the file write. If the environment does let the adapter build, the await succeeds and the catch never runs, and the test still holds.

Either way, the core assertion comes after the try. The cached file's bytes must equal the two-page document exactly, checked with assertArrayEquals over Files.readAllBytes. This pins down the full download: a partial write, wrong encoding, or wrong location all fail. It needs imports for assertArrayEquals and java.util.Arrays, which I use to turn the stack trace into a string.

Edge cases: a path cannot end in both ".png" and ".pdf", so the order of those two checks does not matter and image tests behave as before. Any file left in the cache from an earlier run would be overwritten by a correct download, and the comparison still checks today's content. Nothing outside this test class needs to change.